Retrying the wishlist while it already shows its devices appends page 1 again, so every entry appears twice. A reload should replace the list, not add to it, so the wishlist matches what the server returns and no device is listed twice.

The wishlist fragment probably follows the same pattern as EquipoPlanFragment's load callback. There, page 1 clears the backing list before its rows are added, later pages are appended, and the comment says that page 1, as loaded again by reload, replaces the rows shown. So onRetry on the wishlist most likely duplicates "Motorola Edge 40" and "Xiaomi 13T" only if it lacks that page-1 clear. The fix I'm going with is to clear the list when page 1 arrives and keep appending for later pages. I prefer that over clearing inside onRetry, because clearing at retry time would empty the screen while the request is still pending, or on failure.

The wishlist fragment's code still needs a look to confirm it matches. The test opens the wishlist and calls onRetry on the shown WishlistFragment. It then waits until llForm is visible again, which marks the end of the load. Finally it asserts the names are still exactly the two devices, in the same order, with no repeats.